The card top-up screen has three problems. Its debug log prints the full hex of the ratio bytes and the server response that feed the card key derivation, and the receive thread prints the whole raw buffer it reads. Neither should end up in logs. When the top-up server sends a packet type the client doesn't recognise, the receive thread gets stuck instead of skipping it and waiting for the real reply, so the balance or charge flow stalls. And a zero payment from the charge query is never shown as "0.00".

In `parseChargeSecret` the two `Log.d` calls pass `byeEncryRatio` and `byeResData` through `Utils.bytesToHexString`. Those bytes go straight into `strKey` and the 3DES decryption, so I'll log only their lengths. The receive runnable also logs all of `bt`. Every packet it accepts starts with a 7-byte head (0xA0 first), so logging `Arrays.copyOf(bt, 7)` keeps the header for diagnosis without the body. That needs the `java.util.Arrays` import. A test should go through all log entries under the activity's tag and assert that none holds a long run of hex digits, such as 64.

The receive loop is `while (i >= 7)`, and `i` is set once from `mInputStream.read(bt)`. The inner matching breaks only on a bad head or on handled cases. An unrecognised packet type probably falls through with `i` unchanged, so the loop never ends. Rather than trying to advance an offset through the buffer, I'll put an unconditional `break` at the end of the loop body. Each read is then handled in a single pass, and when `isSuccfull` is still false the outer loop `continue`s and reads again. The test should use a fake socket server. It replies first with an unknown type (0xEE) and then with the expected packet, and it asserts that the client goes on to send its next request: 31 bytes with 0xBC at index 6.

For the payment, `String.valueOf(result.getPayment())` of a number is never empty, so the "0.00" branch can't run. Comparing `getPayment() == 0` states the real intent. The else branch probably formats the value and should keep working unchanged. It's worth confirming how `getPayment` behaves when the field is missing.